The shop banner screen is hard to read and maintain. It reaches the reactive pipeline, the list adapter and the status-bar helper through one-letter method names and unclear package aliases such as `a`, `b`, `c` and `e`. The same call `a(...)` can add an item, register a listener or set a child view ID. It also calls the API service by method names that the sibling shop screens no longer use. I want this screen written against the real, readable library and service calls the other screens now use. Loading, picking, removing and saving banners must behave exactly as they do today.

Today the screen sets the status bar colour through `d.k.a.b.a(this, color, 0)`. It drives `ShopBannerAdapter` through overloads like `a("")`, `a()`, `a(listener)`, `a(id)`, `c()` and `b(index, path)`, and builds its RxJava chains from `f_2.a`, `g.a.r.c` and `g.a.r.b`, plus scheduler calls like `a(a.a())` and `b(g.a.v.b.a())`. Nothing in these names says what happens. Reading the save or load path means guessing from argument types. The service calls `getShopInfo` and `modifyShopInfo` also differ from what `ShopDetailActivity` and the new sign screen call, `queryShopInfo` and `modifyMerch`.

So I work out what each call means from its types and the surrounding comments. `a("")` appends the placeholder, so it is `addData`. `a()` and `c()` both return the list, and `c()` feeds `.size()`, so both are `getData`. `a(index, path)` inserts and `b(index, path)` replaces, so they are `addData(int, …)` and `setData`. The listener overloads are `setOnItemClickListener` and `setOnItemChildClickListener`, and `a(R.id.iv_shop_banner_delete)` is `addChildClickViewIds`. In the load consumer, `a(strings)` has to be `setList`. The comment says the URLs go in "followed by an empty entry like the one added in onCreate". Appending instead would leave the placeholder from `onCreate` in front plus a second one at the end.

In the Rx chains, `f_2.a(list)` becomes `Observable.fromIterable`. The three-argument `a(mapper, false, Integer.MAX_VALUE)` is `flatMap` with error delay off and unbounded concurrency. `b` is `map` and `e()` is `toList()`. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. In the load chain, the `a` whose function returns an `Iterable<String>` is `flatMapIterable`. `g.a.r.c` and `g.a.r.b` become `Function` and `Consumer`.

I could leave the aliases and wrap them in helpers. But the sibling screens already import `io.reactivex` types and call the new service names, so matching them is the consistent path. I keep every argument and the call order as they are, including the identity `map`, the `false`/`Integer.MAX_VALUE` pair and the observeOn-then-subscribeOn order. The only aim is readability; behaviour should not move.

This only compiles if the collaborators agree. `ShopBannerCacheMapper` and `ShopBannerDataMapper` must be `io.reactivex.functions.Function`s, and the save and error consumers must be `Consumer`s. `ShopBannerAdapter` must extend a `BaseQuickAdapter` that has `setList` and `addChildClickViewIds`. The two item listeners must implement that adapter's listener interfaces. The API service must expose `queryShopInfo` and `modifyMerch`. All of these still need a look. `StatusBarUtil` must be on the classpath. The edge cases I keep as they are:
- an empty URL list leaves the adapter untouched;
- null, empty and `http` entries are skipped when collecting new paths;
- the branch where there are no new images goes straight to `saveShopInfo`.

Tests should pin down adapter contents:
- after a load with URLs, exactly those URLs plus one trailing empty entry;
- after an empty load, only the single placeholder;
- picking files while on the last slot inserts at `currentIndex`;
- picking on any other slot replaces that entry.

For saving:
- only remote URLs means no upload, and `modifyMerch` is called directly;
- local paths go through both mappers, are collected into one list and reach `ShopBannerSaveConsumer`;
- a failure in either step reaches the error consumer.